A web view's render-ready signal to Unity sometimes never fires. When the page finishes loading before the readiness script is injected, the wait hangs on a load event that has already happened, so Unity never gets its bitmap. That signal should arrive whether the page loaded before or after injection.

In KMSWebClient the injected script defines notifyUnityWhenReady. The only thing that calls it is a window 'load' listener. Once it runs, it waits one animation frame plus 200 ms and then calls UnityBridge.onRenderReady, which sends a bitmap to Unity. A 'load' event that has already fired does not fire again. If evaluateJavascript runs after the document has loaded, which is likely with inline HTML or cached pages, the listener never fires. I check document.readyState first. If it is 'complete', I call notifyUnityWhenReady right away. Otherwise I keep the listener. A plain readyState check is enough. Something like polling would be heavier and wouldn't fit the event model already in use. I also update the comment describing the timing.

The edge case is a page sitting at 'interactive' when the script runs. It still waits for load, which is correct, because 'load' comes after 'complete'. For tests, it's worth pinning down that onRenderReady is reached in both orderings. Running the script in a JS engine against a document already at 'complete' would cover the new path.